TagArticlesBinding declares its navigation controller field and the abstract setNavController setter with the type androidx.navigation.i_2, and its class comment names i_2 too. That name is unclear and doesn't match the NavController callers pass. Bindings should use the real NavController type.

The abstract TagArticlesBinding holds a header image, a share icon, a RecyclerView list and a divider. It also holds two variables, navController and tagViewModel, and each has an abstract setter. The tagViewModel variable is properly typed as TagArticlesViewModel. The navController variable and setNavController use androidx.navigation.i_2, and the Javadoc repeats that name. What that type stands for is unclear. Callers handing over a navigation controller expect NavController, so I'm retyping the field and the setter parameter to androidx.navigation.NavController and fixing the comment to match.

The same odd type shows up in AnthologyBinding and TabPagerBinding3, and those get the same fix so all the bindings agree. I'm keeping the fully qualified name, not adding an import, to stay consistent with those files. Concrete subclasses that override setNavController will probably need their signatures updated too, which still needs a look. A compile check that fragments can pass a NavController to setNavController is the main thing to confirm.